The sports record card still imports the Dobby SDK's old session and result types from its data package. The SDK now exposes its session and result models from its model package. SportRecordCard needs to build against those types, the same as the other explorer cards migrating with it.

Right now SportRecordCard imports Session and SessionResult from com.tencent.ai.dobby.sdk.data. Its bindSport method takes those types along with the SportRecord, LinkObj and asMaster flag, and stores them in session, result and sportRecord. The SDK's session and result live in com.tencent.ai.dobby.sdk.model as DobbySession and DobbyResult. The callback in ExpressManager, DobbyAssistant.Callback.onResult, hands out exactly those types, so the cards have to accept them. I'll switch the imports and the bindSport signature and leave the body alone. The assignments to this.session and this.result only type-check if BaseCard's fields take the new types, so that probably needs to change alongside and is worth a look.

I could keep the old types and convert at the call sites, or add adapters. But the other cards are all taking the model types directly: AppResultCard, SportsScheduleCard, NovelCard, the input cards and NewsCard. Doing the same keeps the code consistent. Callers of bindSport need checking to make sure they now pass DobbySession and DobbyResult. Nothing changes at runtime. A compile of the module is the main test, and perhaps a bind test that checks session, result and sportRecord are stored as passed.